Other files in the project now refer to Compose types through import aliases such as TextStyleSpec for TextStyle, but ChatComposeHelpers still uses the plain names in its signatures. Its text-related signatures should use the same aliased names so the helpers read consistently. Behaviour must not change.

In ChatComposeHelpers, RenderNodes takes its style as a plain TextStyle, and createPickerState takes its layout as a plain TextLayoutResult. Elsewhere, the composable helpers are being moved to aliased names: TextStyle becomes TextStyleSpec, Composer becomes UiComposer, and Modifier becomes UiModifier. This file is now the odd one out for the text types. I will add import aliases mapping TextStyle to TextStyleSpec and TextLayoutResult to ModelContext, then use them in those two parameter lists.

Kotlin import aliases only affect compile-time naming, so the parameter types stay exactly the same. Callers, bodies and group keys like 925655087 need no change. I will keep the existing TextLayoutResult import, since other code in the file probably still names it directly. The name ModelContext is unclear for a text layout result, and other code that uses it still needs a look. A test only needs to confirm the project compiles and that existing rendering and picker-state tests still pass.